DepositionWriter is cluttered with casts that do nothing. Results of getCategoryProperty are cast to Category, link senders are cast to Compartment before getCompartmentNumber is called, and the array length is cast to int in two loop bounds. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code look as if the types were uncertain. I want the class free of these needless casts, and the nearby comment that mentions the cast brought up to date. How the class behaves when computing deposition for soil and water must not change.

Right now DepositionWriter casts values that probably already have the target type. It casts to Category when it reads the "category" property of a compartment, a chemical or an algorithm. It casts each link's sender to Compartment before taking its compartment number. In the two loops that add up deposition over links, it writes the bound as (int)links.length, and that cast does nothing at all because an array length is already an int. The other casts can only be redundant if getCategoryProperty is declared to return Category and getSender is declared to return Compartment. Nothing else is meant to change alongside this, so I should check those two signatures in their declaring classes before I drop the casts. If either one returns a supertype, removing the cast breaks the build, and the fix would belong elsewhere.

The goal is a cleanup with no change in behaviour. When the static type already matches, a reference cast performs no check that can fail, so removing it has no effect at runtime. I could suppress the warnings instead, or hold each result in a local variable of the right type, but both keep the noise the task is trying to remove. The plain fix is to delete the casts and trust the declared types.

The one place that needs real attention is chemCat.includes(...). There the cast result is passed directly as an argument instead of being assigned. If Category.includes is overloaded, for example with a version that takes Object as well as one that takes Category, then removing the cast could change which overload the compiler picks. That only matters if the method's return type is broader than Category. If it returns Category, the same overload is chosen either way, but I should look at the overloads of includes to be sure. The same concern does not apply to the Scenario.*_DEP_CAT.includes(cat) calls, because there cat is a variable with an already-declared type, so they are unaffected. The iterator calls, (Compartment)c.get() and (Algorithm)i.get(), really do need their casts, because the DList iterators hand back untyped elements, so I leave them alone.

One comment in the loop that fills soilAirCompNumbers says that each sender "is cast to Compartment". Once the cast is gone, that would be out of date. I will reword it to say only that the sender's compartment number is the index later passed to getCurrentResult. The soil-first ordering comment and the comment about the order in which algorithm categories are tested still describe the code correctly, so they stay as they are.

Nothing outside this class needs to change, as long as the signature check above confirms the return types. The work to do is mechanical: the categorisation of compartments, the chemical-to-algorithm mapping in placeAlgInChemicalArray, the categorisation of soil and water deposition algorithms, and the two summation loops over links.

For testing, the point to pin down is that the output stays the same. Deposition results for a scenario with soil and surface-water compartments should match before and after the change. That includes a compartment that falls in both the soil and water categories and is counted only as soil, and a chemical that has no algorithm for some deposition kind, where the accumulated total is left unchanged. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.